A reorderService feature whose startAfter names a service that does not exist should be quietly skipped when errorIfMissing is not set. Today the default behaviour is unclear, so configurations break or behave unpredictably. Make "not set" mean skip, and cover it in the workflow features test.

In ReorderService, errorIfMissing is a String attribute with no initial value. When the XML leaves it out, it stays null. Whatever code reads it probably has to treat null and "false" as the same thing, and that is easy to get wrong. Giving the field a default of "false" makes the unset case explicit in one place. Each caller does not need its own null check, and the choice is visible where the attribute is declared. I keep the type as String, not boolean, so that anything else that reads the field still works the same. Whether any of that code treats null specially still needs a look.

I also need a test. In WorkflowFeaturesTest I add a reorderService named 'unknown' to the feature XML. It has service='zeta' and startAfter='nosuch', and it does not set errorIfMissing. Loading the configuration must not fail, and the existing 'later' entry, which orders alpha after zeta, should still apply.